A late "SMS sent" report from a previous send can still be counted against the next one. The report timeout ends a send, and the next send starts before every pending report has arrived. If a straggler from the earlier send then arrives, it is counted as a confirmation or a failure for the new send. That makes the progress and the final summary wrong. Only reports that belong to the send currently in progress should affect its counters.

Right now `smsSentReceiver` guards only on `busy`. Once a send finishes or hits the report timeout, `busy` is false and late broadcasts are dropped. That is not enough. When the user starts a new send, `busy` is true again, and a leftover report from the earlier batch passes the check. It bumps `receivedReports`, and either `successCount` or `failedNumbers`, for the wrong batch. Each sent PendingIntent carries only the recipient number, so the receiver has no way to tell which send a report came from.

My fix is to give each send its own tag and carry it in the broadcast. In the start of the send flow, right after `resetReportState()`, I set `sendTag` from `SystemClock.elapsedRealtime()`. Each sent intent gets that tag under a new extra. The receiver ignores anything whose tag does not match the current one, and a missing extra counts as -1. Using the clock avoids a separate counter field. Two sends cannot plausibly start in the same millisecond, since the button is disabled while busy.

A plain counter would work too. Comparing recipients would not, because the same number is usually in both batches. I also need to check the PendingIntent request codes: if `base + index` repeats across sends, an update flag could rewrite the extras on a still-pending intent. The test helper has to stop building its own broadcast intent and replay the real saved sent intent, so the tag is present. The test should pin that a late report from the old batch leaves the new send's progress at 0 of 2, while the new batch's own report moves it to 1 of 2.